Two problems in the editor screens. In the sticker dialog, switching to another pack leaves no way back to the first pack, the one the dialog opens on, because its button does nothing. In the text styling options, picking "none" (#123123) for the shadow or background colour after the opacity slider has been moved leaves a visible colour instead of clearing it. The first pack's button should bring its stickers back. Choosing "none" should always leave no shadow or background, whatever the slider position was. Tests should cover both.

In the sticker dialog setup, `pcpe_img2` to `pcpe_img4` each get a click listener that swaps the adapter's sticker list. `pcpe_img1` gets none, and a comment explains this by saying the dialog opens on the first pack. That is fine until the user moves to another pack, because then the first pack can't be reached again. I'll give `pcpe_img1` a listener in the same style as the others, one that sets `StickerConstants.firstPack` on the adapter. The test opens the dialog, clicks the third pack, clicks the first pack, and checks that item 0 is `firstPack[0]`. It then goes on to the third pack's sticker as before.

In `onShadowColorSelected` and `onBackgroundColorSelected`, the colour is applied first, with #123123 mapped to `Color.TRANSPARENT`. Only afterwards is the opacity bar reset to 255. Changing the progress probably fires the seekbar listener, which reapplies the stored colour with the bar's alpha. A transparent colour then becomes opaque, so "none" turns into a visible colour. When the bar is already at 255, `setProgress` probably doesn't fire at all, which would explain why the bug only shows up after the slider has moved. The simplest fix is to reset the bar at the start of each handler, before the colour is chosen, so any listener callback runs on the old colour and the final assignment wins. This applies in `Pcpe_Class_35`, `Act_Port` and `ACt_LAnds`. I'll move the existing opacity comment in `ACt_LAnds` along with the call. The picker branch (#f2f1f0) still ends with the bar at 255.

The tests should move the slider to 100 before clicking "none". For the shadow, that is cell 1 of `gridcolids`, and `getShadowColor()` must then be `TRANSPARENT`. For the background, it is `opocitycolors` together with `gridbaclcolor`, and the background drawable colour must be `TRANSPARENT`.